The migration that copies the existing device settings row into the new schema fills the settings object with fields that don't match the columns it reads. Examples are a name, a credential token and station colours. This mapping does not line up with the device settings schema, so the step either doesn't build or writes stored values into the wrong places. After an upgrade, each stored setting should land in its matching field: profile token, display name and type, order-source flags, pickup buffer, layout and text size. Kitchen stations need to keep their configuration across the migration.

The migration reads a cursor row by position and builds a DeviceSettingsDto from it. Positions 0 through 12 are passed as name, kdsDisplayType, deviceCredentialToken, deviceDisplayIndex, a public key, a serial number, a timer threshold, an idle timeout and five station colour values. Position 14 is passed as soundsByMerchantUnit. The layout is decoded separately into currentLayout, which is probably why position 13 is never read directly. The argument names don't fit the device settings schema that the rest of the settings code now uses. That code works with a profile token, display name and type, a version, a coursing display type, a display order state, and the include-future, online, POS and uncategorized flags plus the pickup buffer.

I plan to keep the cursor positions and the getString/getLong calls as they are and rename the named arguments so each one matches what that column holds. The new order is deviceProfileToken, displayName, displayType, version, coursingDisplayType, displayOrderState, includeFutureCategoriesEnabled, includeFutureNamedPosEnabled, includeUnnamedPosEnabled, onPickupBufferSeconds, onlineOrdersEnabled, posOrdersEnabled, uncategorizedOrdersEnabled, and then textSize at position 14. The layout fields become layoutType, layoutRows and layoutColumns. includeFutureDiningOptionsEnabled still comes from DEFAULT_INCLUDE_FUTURE_DINING_OPTIONS_ENABLED, since that value isn't read from the row. I could instead change the select query to fit the old names, but the DTO, and probably insertDeviceSettings, are tied to the new column names, so fixing the names here is the smaller, more consistent change. I still need to check that the select query's column order is what these positions assume.

For edge cases, layoutRows stays null unless the layout is LayoutV1.FixedLayoutV1. Every value read from the cursor is force-unwrapped, so a null in any of those columns will throw during migration. A test should migrate a seeded old row and check each field on the inserted row. It should cover both a fixed layout, where rows are set, and a non-fixed one, where rows are null. It should also confirm that the dining-options default is applied.